The slider's key handler compares key codes against bare numbers (224, 225, 226, 227) so that the keypad arrow keys step the value like the ordinary arrows. Readers cannot tell which keys these are, and the comments only call them "raw codes". The behaviour should stay the same, but the code should say plainly which keys it handles.

In the key handling, a horizontal slider (Plrt == CJS_HORIZONTAL) calls SetSliderValue with CSCurrentValue plus or minus one for VK_RIGHT and VK_LEFT, and also for codes 227 and 226. A vertical slider does the same for VK_UP and VK_DOWN and for codes 224 and 225. In AWT, those four numbers are VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT. So the intent is keypad arrow support, but a reader has to look the numbers up to see that.

I will replace each literal with its named KeyEvent constant and reword the comments to say "keypad arrows". The constants' values match the literals, so the stepping behaviour does not change. Adding a lookup table or a helper would be heavier than this small set of checks needs. A test should send VK_KP_RIGHT and VK_KP_LEFT to a horizontal slider and VK_KP_UP and VK_KP_DOWN to a vertical one. It should confirm that each key moves the value by exactly one in the same direction as the matching plain arrow.